The dark-mode preference accessors in prfManager are named setsstate and getstate, which say nothing about what they store and don't match the Set/Get naming of the other preferences. Callers and tests should read clearly as dark-mode accessors, with the stored value and behaviour unchanged.

Right now prfManager stores the dark-mode flag under the "editor" key in the "SettingsValues" preferences through setsstate, and reads it back with getstate, defaulting to false. The names are unclear and break the SetX/GetX pattern used by neighbours like SetVib and GetRoundres. I'll rename them rather than add aliases, so no one keeps calling the vague names. I'll also leave the "editor" key as it is. Changing the key would drop every user's saved dark-mode choice, and it isn't needed for clarity.

Every caller has to follow. That means MainActivity's startup check, the read in SettingsActivity's onCreate, the toggle listener, and the reset path. Other files probably call these too and still need a look. In the settings test, the reset case seeds the flag with the new setter before launching. It then asserts that the getter reports false along with the other flags and that the night mode is MODE_NIGHT_NO. That pins down that the reset still clears the same stored value.